Several core types need to move to a new set of names: the no-op logger, the ping interface, the gateway repository interface, the gateway storage type and the payload source type. Every caller must follow, the project must still compile, and ping, logging and gateway behaviour must stay exactly as it is.

PingService implements PingSender and takes a GatewayRepository. It logs through Logger.log in both branches of pingResult.fold before calling onFailed or onReceived. Logger's body is empty, so each message is dropped. This is purely a rename: PingSender becomes ApiServiceImpl, GatewayRepository becomes CollectionApi, and Logger becomes MessageValidator. I keep the constructor parameter name gatewayRepository so call sites that pass it by position or by name stay valid. Some new names fit their role poorly, since MessageValidator validates nothing. I'm following the chosen names and not arguing them here.

Every reference elsewhere has to move too:
- MGeo, FetchSecurityParametersUseCase, GatewayEnvironmentFetcher, the trust calculators and LocationWatcher.
- The static import of Logger.log in the security code.
- GatewayStorage to TrustConfig and PayloadSources to GeoDataUploader in MGeo.

Factory names like createGatewayStorage keep their old names for now. Remaining files still need a search for stale imports. A test should pin down that exactly one of onFailed or onReceived fires per ping, unchanged.